The lock-account entry in both line menus of the personal page opens LockSelfAccountDialog through its old showDialog method. Now that the dialog's display method is called show, these call sites need to match so the page compiles and the dialog still opens.

In both line-menu click handlers, when the item's url equals "in://lockaccount", the code creates a LockSelfAccountDialog and calls showDialog(getChildFragmentManager()). Every other url goes to Navigator.navigate with the scheme type, url, title, img and img2. LockSelfAccountDialog's entry point is now show taking a FragmentManager, so the two showDialog calls have to move to it. I am keeping the child fragment manager and the url check exactly as they are, because only the method name differs. The comment above the first handler says only the two line menus check for this url and the box menu does not, so I am not adding handling for the box menu here.

Other places that call showDialog on this dialog probably need the same update, so I should search the project for them. A test should check that tapping an "in://lockaccount" item in either line menu shows LockSelfAccountDialog through the child fragment manager and does not call Navigator. It should also check that any other url is still passed to Navigator.navigate unchanged.